Presenters are tied to the bare BaseView type. Every presenter's view, attach method and commands deal only with BaseView, so screen-specific view methods can't be called without casts, and a mismatched view or command compiles silently. Presenters should be typed by the view they drive, so attaching and commanding the wrong view is a compile error. The project's own disposable types should also be replaced by RxJava 3's.

Today WeakViewPresenter implements MvpPresenter<BaseView>. It holds a WeakReference<BaseView>, exposes `view` as BaseView?, and takes attachView(BaseView). runCommand accepts ViewCommand<out BaseView>. The root cause is in the interfaces. MvpPresenter<V> declares attachView(view: BaseView), and ViewCommand<V> declares execute(view: BaseView), so the type parameter V is never actually used. I'll make those signatures take V. Then I'll make WeakViewPresenter generic as <V : BaseView>, with viewRef, view, attachView and runCommand all working in V. runCommand becomes invariant, ViewCommand<V>, so a command built for another view type won't compile.

CommandQueuePresenter needs the same treatment. Its pending entry has to become an inner class so it can store ViewCommand<V>, and createEmptyView/emptyView return V. RxPresenter becomes generic and passes V through. I'm swapping app.disposables for RxJava's Disposable and aliasing CompositeDisposable as DisposableBag, which keeps the existing usages compiling. Every concrete presenter and command lambda elsewhere then needs its view type filled in, and I'll check those callers. A test should confirm that a destroyed presenter still attaches the view after logging, and that a command runs only while the weak view is alive.